The required H.264 and H.265 levels used for codec support checks are hardcoded as magic numbers, while the required profiles already come from build configuration. The levels should be configurable per build in the same way, so different flavors can demand different levels without code edits.

Right now checkH264AndDisplayInfo passes the literal 2048 as the level to isH264Supported, and checkH265 passes 4096 to isH265Supported. The profile argument in both calls already comes from BuildConfig.H264_REQUIRED_PROFILE and BuildConfig.H265_REQUIRED_PROFILE. The same 4096 also shows up in SettingsFragment, where it decides whether h265Preference is enabled. Having the values in two places lets them drift apart. A build that needs a different level would also have to patch Java code.

I'll read both levels from BuildConfig fields, H264_REQUIRED_LEVEL and H265_REQUIRED_LEVEL, next to the profile fields. That keeps the requirement in one place, the Gradle config, for EntryActivity and SettingsFragment alike. A shared Java constant would remove the duplication too, but it would still not vary by flavor. The Gradle build config must define both fields as ints for every flavor. Each flavor's values should probably stay at the current 2048 and 4096 unless a flavor needs otherwise. A test should check that the activity and the settings screen pass the configured level to the support checks.